The contacts screen's actions must keep working once they go through the shared screen lambdas: logging an interaction from a contact's detail, saving the edit dialog, and picking a follow-up interval. Today the contact model lacks what those callers expect, so they cannot update a contact.

Right now `CrmContact` exposes only the transient aliases `nextFollowUp`, `intervalDays` and `lastContact`, and its `Default` companion is empty. `CrmActions.logInteraction` builds the note itself and rewrites the contact with the full 14-argument `copy`. I am moving logging into `ScreenLambda2` kind 11, and `ContactEditLambdas` becomes a thin subclass of it. That logger calls a static copy on the companion with a long argument list and a trailing mask. The follow-up interval chips read the interval as `days`. I also need a `lastContactedAt` alias.

I will add a static `copy` that matches the caller's signature, rather than reshaping that caller. It forwards only `lastContactedAt` and `followUpAt`, because logging changes only those two times. The other arguments must not overwrite name, tags or notes. A null `followUpAt` must go through as null, so a follow-up date that has passed can be cleared. A `withFollowUpDays` helper serves the chips. Tests should pin two things. After logging, the stored contact should show the new last-contact time and the correct follow-up. After Save, the name should be trimmed and the tags split at commas with blank ones dropped.